Our fragment base class depends on a parent class and members whose names are unclear (a short package path, a one-letter lifecycle hook, a one-letter host-activity field and a one-letter leak-watch call). Nobody can tell what they do, and they do not match the Fragmentation and leak-watcher libraries the app uses. Every fragment should be built on the library's SupportFragment through its public, readable API, keeping today's behaviour.

Right now BaseFragment extends h.a.a.f_2 and overrides d(Bundle). That override calls super and then initViews(), and its comment explains that views are set up there rather than in onCreateView. hideKeyboard reads the host activity from a field b. It gets the InputMethodManager from it and calls getWindow().peekDecorView(), and it only hides the keyboard when that view is not null. onDestroy passes the fragment to EasyHomeApp.getRefWatcher(b).a(this). These correspond to the Fragmentation library's SupportFragment, its onLazyInitView hook and its _mActivity field, and to the ref watcher's watch method. So I will point the class at those names directly. Adding local aliases for the unclear ones would only keep them alive. The behaviour stays the same: initViews still runs from the lazy-init hook, and the null-decor guard in hideKeyboard is kept.

The rename reaches beyond this file. Any subclass that overrides d or reads b has to move to onLazyInitView and _mActivity, probably BaseRootFragment first, since the comment mentions its early return. getRefWatcher also has to return a type that has watch. A test should check three things. initViews runs once, on lazy init. hideKeyboard does nothing when peekDecorView is null. onDestroy hands the fragment to the ref watcher.